When messages are queued for archiving, they are marked as suppressed so they stop showing up while the move is pending. Search result loading ignores that mark, so those messages still come back in results. Nothing outside the caller can learn when a search load has produced results. The mark is also never cleared, even after the queued archive finishes or fails. Search results should leave out suppressed messages. Interested parties should be told of the loaded results. Suppression should end once the queued archive completes, whether it succeeds or not.

Right now loadSearchResultsSynchronous just filters the folder's messages by the requested ids and returns them in folder order. It never consults isMessageSuppressed, even though the companion already keeps a per-account suppressed set that suppressMessages fills. That is why a message waiting in the archive queue still appears in search results. The only way to release suppression is missing entirely, so once a message is suppressed it stays hidden for the life of the process.

I'll add the suppression check to the filter and keep the folder ordering. The controller gets a listener registry with add and remove methods. A CopyOnWriteArraySet fits because the background queue can notify listeners while the UI thread registers or unregisters them. Each listener receives the account, the folder and the filtered list through a new searchResultsLoaded callback on SimpleMessagingListener; that callback does nothing by default, so existing subclasses keep compiling. I'll also add a synchronized, static unsuppressMessages that removes the given messages from the account's set and does nothing if the account has no set.

The queued archive runnable has to call unsuppressMessages in a finally block, so a failed move doesn't leave the messages hidden forever. Tests should cover several things. A suppressed message loads as an empty result while the archive is blocked, and loads again after the archive finishes. A throwing archive action still lifts suppression. Listener calls interleave correctly with the progress on/off calls, and a removed listener stops receiving results. A load against a missing folder should log and fire no results callback.